The update-license flow test carries its own private helper for pumping the main looper until a condition holds, while the server answers on other threads. The project already has a shared test utility for exactly this kind of wait, so this file duplicates logic that other tests rely on. It has its own hard-coded retry count and sleep interval, and any fix or tuning to the shared helper never reaches it. The test should wait for asynchronous results the same way the rest of the suite does, with no change to what each test checks.

Today the test class defines a private `waitFor` that repeats up to 250 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the predicate is true, and otherwise sleeps 20 ms. If the condition never holds, it throws an `AssertionError` with "condition not reached". Every asynchronous step in the flow goes through it: waiting for a dropdown adapter to fill in `pick`, for the `PaymentFragment` view in `paymentDialog`, for the cost field to show the formatted price in `openPayment`, for specific request paths such as `ObtieneModulos`, `RenuevaLicencia` and `GeneraPagoMovil` to reach the mock server, and for the latest dialog's title or content text.

The problem is not that it behaves wrongly. It is a private copy of a loop the suite already provides as `idleMainUntil` in the `testutil` package. Two copies drift apart. If the shared helper's timeout or failure message is adjusted, this file keeps its own numbers, and anyone reading the test has to check which semantics apply. I want this class to use the common helper so all Robolectric-plus-background-server tests wait the same way.

I could keep `waitFor` as a thin wrapper that delegates to the shared function. That would keep the call sites short, but the name adds nothing, and readers would still have to open the wrapper to find out what it does. Calling `idleMainUntil` directly at each site is clearer, and the lambda bodies stay exactly as they are, so each assertion keeps its meaning. The plan is to import `testutil.idleMainUntil`, delete the private function and its doc comment, and replace every `waitFor` call one for one.

Edge cases depend on the shared helper matching the semantics here, which I still need to confirm. It should take a `() -> Boolean`, idle the main looper before each check so posted callbacks such as adapter updates and dialog shows run, and sleep between rounds so OkHttp or MockWebServer threads can make progress. If it only idled without sleeping, or had a much shorter overall budget, the checks on requests recorded by server threads could become flaky. If it fails with a different exception type or message, nothing here depends on that, because all these calls treat a timeout as a plain test failure. Predicates like `latestDialog().titleText` run on every round, so they must keep tolerating the moment before any dialog exists, just as they do now.

After the swap, `shadowOf` is still imported and may still be used elsewhere in the class. The `Looper` import was only referenced inside `waitFor` as far as I can tell, so I need to check whether it becomes unused and drop it if so. No production code changes, and no other test file needs editing for this.

Verification is the existing tests themselves. The paid renewal, the failed card payment and the successful payment followed by renewal should all still pass with the same request-body assertions: `idElicencia` 7, `idModulo` 2, `idVigencia` 2, the email, and `IdRegistroPago` 9. The final dialog checks should also still pass. It is worth running the class several times to make sure the shared helper's timing is not tighter than the old 250-by-20 ms budget under a slow build.